The gauntlet item field on the main mod class is called `InfinityGauntlet_ITEM`. That breaks the constant naming every sibling uses, such as `POWER_STONE_ITEM` and `TIME_STONE_ITEM`. It also repeats the enclosing class name, which makes qualified references read as `InfinityGauntlet.InfinityGauntlet_ITEM`. The field should follow the same upper-snake-case convention as the stone items, with no change in behaviour.

Today the main class declares a public static item field named `InfinityGauntlet_ITEM`. It is assigned from `registerItem` with the gauntlet key and a max stack of 1, and it is added first to the item group listener, ahead of the six stones. The stone-ability classes match the equipped slot and each inventory slot by identity against this field: Reality, Mind, Space, Time and Soul. The tests reference it directly too. I am renaming it to `INFINITY_GAUNTLET_ITEM`. I am not adding an alias or a deprecated accessor, because the field is internal to the mod and keeping two names would only keep the inconsistency alive.

Because the field is public static, every reference has to move in the same step or compilation fails. That includes the five ability classes and the ModStart, Abilities and ClientInput tests, and probably other code I still need to search for. Registration order, the registry id, the key, the stack size and the tab order are untouched. The existing tests already pin those down. Once they are updated, they should pass unchanged in substance: the tab lists the gauntlet then the six stones, joining gives exactly one gauntlet unless one is carried, and right-click opens the screen from the server side only.